The change-rate home-screen widget no longer builds against the reworked battery-monitor and profile APIs. The log's charge rate and end state, the battery entry's percent, the widget-added broadcast, the profile flags and the text-highlighting helper have all been renamed or reshaped in other modules, and the device-status renderer has already been moved over. This widget needs the same move so the project compiles again. It must keep showing exactly what it shows today: the time range, the charge or fast-charge rate, the full-battery label, the threshold colours and the session status.

The widget update function in this file still reads the old shapes. It builds the refresh broadcast from `broadcastMap.widgetAddedIntent`. It reads `profile.isAdvancedWidgetsEnabled` and `profile.isSessionActive` as properties. It takes `log.chargeRate`, `log.startState` and `log.endState` straight from the log, reads `lastEntry.percent`, and calls `highlightSubstring(this, …)` with the spannable passed in as its first argument. After the monitor, profile and extensions were reworked, none of these match any more. The device-status renderer has already moved to the `app.monitor` extensions `ratePerHour`, `lastState` and `startState`, and to `highlightSubstring` in receiver form. This widget is the other consumer that has to follow.

I want a mechanical port that changes no behaviour, so I map each name one to one. `chargeRate` becomes `ratePerHour` in both guards and in the text formatted with `PercentFormatter.formatRate`. `endState` becomes `lastState` for the second timestamp in the time range. `startState` stays the same name but now comes from an import. `percent` becomes `level` in the full-battery check, in the "N%" text and in both colour thresholds. The intent action becomes `widgetAddedAction`, and the two profile flags become function calls. I could add local aliases or keep shims on the old names, but the renderer already uses the new API directly, and shims would only put off the same work. Restructuring the doubled rate check is also outside this work.

Some things must stay exactly as they are. The time range appears only when `ratePerHour > 0`, or when `isFastCharging` is set and `fastChargeRate > 0`. A positive fast rate still wins over the normal rate. `isFastCharging` and `fastChargeRate` are still read directly from the log, and I should check that they still exist there as members. A level of exactly 100 shows the full-battery abbreviation instead of "100%". The colour order stays the same: below `adaptive` gives green, below `energyMode` gives blue, and anything else keeps the status colour. The local names `energyMode` and `adaptive` are assigned from `refreshInterval` and `energyMode` on the profile, which is unclear, but this port does not change those assignments. The `highlightSubstring` calls still need the highlighted text to match the formatted percent and price exactly.

One thing needs a look. I am assuming `ratePerHour` has the same meaning and units as the old `chargeRate`, and `lastState` the same meaning as `endState`. The renderer treats them that way in its colour and arrow logic, but I should confirm it against the monitor extensions. If `ratePerHour` were signed, or covered discharging too, the `> 0` guards would behave differently.

Other consumers of the old names, such as other widget types or the receiver that handles the widget-added broadcast, probably need the same port. The receiver must listen for the renamed action, or refresh requests from this widget will go unanswered. The remaining project files still need to be checked for this.

Tests should pin down the following. A log with positive `ratePerHour` shows the start–last time range and the per-hour text in orange with the charging icon. A fast-charging log with zero `ratePerHour` and a positive fast rate still shows the range and the fast-rate text. Zero rates leave the range out. Level 100 gives the abbreviation, and levels under each threshold get the expected colour spans. The refresh intent carries the `widgetAddedAction` action and both extras. An active session shows the last four characters of the device id.